The local mixtapes screen (LocalMixtapesFragment) is built on ActiveAndroid for persistence and on an in-house fast-scroll RecyclerView component. It also creates its playlist picker dialog through a DialogPlus builder form. The rest of the app is moving to ReactiveAndroid and to the external recyclerview-fastscroll library, so this screen has to move with it or it will no longer compile. Its behaviour must stay the same. Deleting a downloaded track still removes its playlist entries first. The add-to-playlist dialog still works. Fast scrolling is still off for lists under 10 items and on otherwise.

This fragment imports Model and Delete from com.activeandroid. When a track is removed, it clears PersistedPlaylistSong rows with new Delete().from(...).where("PersistedTrack = ?", track.getId()).execute() and then calls PersistedTrack.deleteTrack. Its list is the project's own FastScrollRecyclerView from component.fastscroll, switched with setEnableFastScrolling. The add-to-playlist picker is built with new DialogPlus.Builder(activity). The sibling singles fragments are being moved to ReactiveAndroid and the simplecityapps fast-scroll view, so this one has to follow or the shared model classes and the layout view type stop matching.

The work is mostly mechanical. I swap the imports to com.reactiveandroid and com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView. ReactiveAndroid exposes Delete.from(...) as a static entry point, so the instance construction goes. The where clause and execute stay the same, and the ordering stays too: playlist rows first, then the track, so no playlist points at a missing track. The external view names its toggle setFastScrollEnabled, so I rename the call and keep the existing threshold, with mData non-null and size < 10 meaning disabled. A null mData still takes the enabled branch, as it does now. For DialogPlus I use the newDialog(context) factory in place of the builder constructor. I keep the rest of the chained calls, setAdapter and setOnItemClickListener, but whether each still exists on the builder that newDialog returns needs a check.

Elsewhere, the layout XML that declares the fast-scroll view probably has to point at the new class. Any attributes specific to the old component, if the layout sets them, need a look. The Gradle dependencies and the ReactiveAndroid database initialisation need updating. PersistedTrack.deleteTrack and getId have to keep working on the new base class. A test should check that deleting a track removes its PersistedPlaylistSong rows and the track itself. It should also check that fast scrolling is off at 9 items and on at 10.